The selfie screen has several user-facing problems. When a user shares a selfie, the receiving app often cannot open the image. If the user denies camera permission, the screen leaves but still tries to enter selfie-taking mode. The chosen filter does not reliably end up drawn onto the captured photo. The camera code is also hard to maintain because its calls use short names that say nothing about what they do. Sharing should work, a permission denial should only go back, and the filter should be rendered into the final image, with no change to camera behaviour.

Right now every camera call in this activity uses a one-letter name: `e`, `g`, `h`, `i`, `k`, `l` and `j` on the camera object, and `a()`, `b()`, `c()` and `d()` on the selector helpers. It is unclear what most of them mean without reading the comments next to them. The code itself gives the mapping. `createCamera` says it compares against `c()` to set `frontCamera`, so `c()` is front and `a()` is back. `setFlashButtonState` pairs `Flash.On` with `d()`, `Flash.Off` with `c()`, and the auto modes with `a()`, which leaves `b()` as auto red-eye. The rest follows from where each call sits: start and stop in `startCamera` and `stopCamera`, take picture in `takePhoto`, switch lens in `toggleCamera`, and the configuration builders. I will move every call to the descriptive camera API and fix the comments that mention `c()`, `photo.a` and `photo.b`. This should be a rename only. The selection order, the first-available lists and the fallback to front all stay the same.

The filter problem is in `processPhoto`. The last step crops with `Bitmap.createBitmap(source, x, y, w, h)`, and that result can be immutable, so the filter cannot be drawn into it with a Canvas. There is a second trap. When the crop covers the whole source, `createBitmap` may return the source instance itself, and the code then recycles `processedSelfie` while handing the same object on to the filters and to `BitmapPhoto`. Taking a mutable `ARGB_8888` copy fixes both problems. The copy is a separate bitmap, so recycling `processedSelfie` afterwards cannot touch it. It does cost one more full-size allocation. Also, once the crop is a new bitmap and not the source itself, it is not recycled afterwards, so I should check whether that needs handling. Instead of only passing the bitmap to `filtersContainer`, I want the container to draw the current filter into it. That needs a method on the filters container, which is a separate change in that class.

For sharing, the intent carries a `FileProvider` content URI but grants no read access, so many target apps cannot open the stream. I will add `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags`. Calling `setFlags` a second time would replace `FLAG_ACTIVITY_NEW_TASK`, and that flag has to stay.

In the permission callback, a denied camera permission calls `onBackPressed()` and then falls through to `transitionTo(SelfieState.IN_SELFIE_TAKING_MODE)`. That tries to start the camera as the activity is closing. An early return after `onBackPressed()` is the smallest fix. The other branches do not change.

Some of this depends on other files. The pager lookup should use `R.id.selfieFilterPager`, which probably means the layout id changes, and I need to check that the `R` used here resolves to the right package, since the other lookups still use the fully qualified `com.galvimex.andnuremberg.R`. The `BitmapPhoto` fields become `bitmap` and `rotationDegrees`. Capabilities are read through `getFlashModes()`. Pending results use `whenDone` and `transform`. The camera dependency has to expose these names, so the build files probably need a look.

Tests should check that `frontCamera` is true exactly when the front selector is passed to `createCamera`. They should check that flash toggling sends the on and off selectors in the same order as before, and that the toggle shows only when there is more than one flash mode. They should confirm the share intent carries both the new-task and grant-read flags, and that a denied camera permission does not reach the selfie-taking state. For `processPhoto`, they should assert that the returned bitmap is mutable, is not recycled, and has rotation 0, including when the crop covers the whole source.